The account job test walks a user through registering, then editing and saving their name, and then reopening the edit screen. It never checks that the edit screen shows the saved first name when it reopens. A regression that drops or reverts the saved name would slip through, even though the success toast still appears. The test should confirm that after saving "Anne", the edit screen comes back with that first name in place. As a small cleanup, the imports in this test should be tidied to match the sibling job tests.

Today AccountJobTest submits the account edit and waits for the toast_account_update_user_success toast. It then taps account_loggedin_edit_button and goes straight on to the email icon to change the address. The only proof that the name update worked is the toast. The test never looks at the field that should now hold the new value. The toast probably reflects only the API response, so it says nothing about whether the fragment reloads the user it just saved.

The cheapest check is to read the account_edit_firstname TextView right after reopening the edit screen and assert that it equals "Anne". I would put it before navigating into the email flow, because that flow replaces the screen. I could also check the logged-in screen's texts, as the registration step does with containsAll. But the edit form is the place where a stale value would actually mislead the user, and there it is one exact field rather than a set of strings. An exact equality also pins down that no whitespace or formatting is added.

While I am in this file I also want the imports to match the other job tests. MsenseApplication should move up beside the other app-level imports. java.util.Arrays should be imported so that the fully qualified java.util.Arrays.asList call becomes Arrays.asList. The new assertion relies on assertEquals and TextView, so I need to make sure both are imported here. Nothing else in the flow should change.